The received-comments screen has no test for a user who has received no comments. A user who has only commented on their own post should see the empty page that says no comments have been received yet, not a list showing their own comment.

The test class already covers the empty state for received likes through ZanReceivedActivity. The comments screen, CommentReceivedActivity, has no matching case. The awkward case is a user commenting under their own post. That comment exists on the server, but it was not "received", so the screen should still fall back to its empty row. I probably rely on the server or the adapter to filter out self-authored comments, and that still needs checking. Either way, the test pins down the behaviour the user sees.

I sign in a fresh account and publish one post. I then comment on that post through bbs/comment/publish.json and assert the request returns "200", so the setup has really happened. Then I open the screen and wait until recyclerview_user_received has exactly one row. That row must contain "还没有收到评论". A single-row check rules out the self-comment leaking into the list alongside the empty notice.